The order address chooser misbehaves when the user deletes their only saved address while it is open. The list keeps showing the deleted row. Every time the user backs out of the new-address form, the chooser fetches again, finds nothing, and pushes the form open again, so the user is stuck in a loop. Wanted: after the last address goes, the chooser shows an empty list and offers the add form only once. Coming back from that form leaves the user on the chooser.

Right now the success callback in `OrderAddressChooseActivity` replaces `addressdata` with the fetched list but never tells the shown adapter. The ListView therefore keeps reporting the old count and the deleted row stays visible. With errcode 0 and a null or empty list, it starts `AddnewaddressActivity` unconditionally. Since `onResume` fetches again when the user returns, backing out of the form re-triggers the start, and the user can never get off the add screen. I'll call `notifyDataSetChanged` on the adapter right after the list is swapped. I'll also guard the redirect with a one-shot boolean field that is set when the form is first opened. A second empty fetch then just shows the empty list. Suppressing the redirect on resume after returning from a child activity would be fragile. Tracking "already asked" is simpler and matches the intent. The errcode 100 branch is empty today, so I'll at least toast that the address data could not be fetched. The getCount null guard stays relevant because the list can still be null.

The test in `AddressTest` should create a user with one address and open the chooser until one row shows. It then deletes that row and waits for the delete log, resumes the chooser, and waits for the started activity. At that point the ListView count must be 0. After backing out of the add form and resuming again, no further activity may be started.